The multi-section list adapter misbehaves in two ways. Without ads, a list with several sections reports fewer view types than it uses, because the section-header type is 2, and ListView rejects that. With ads, the ad count ignores the header rows. The total count and the positions where headers are reported come out wrong, so headers and ads land in the wrong rows. Both cases should lay out items, ads and headers correctly.

getViewTypeCount returns 2 when there are no ads and more than one section. But getItemViewType can return ITEM_TYPE_SECTION_HEADER, which the comment says is 2, and ListView needs every type to be below the count. So that branch has to return 3, as the ads branch already allows for. The second problem is in calculateNumberOfAds. It places one ad followed by 9 rows, but both callers pass it only content items. In getItemViewType it gets actual, and in getCount it gets superCount. Header rows also take up space between ads, so both places undercount ads once sections pile up.

I'd rather fix the inputs than change calculateNumberOfAds itself. It is a plain rows-to-ads formula, and I only reword its comment to say "non-ad rows". In getCount I add the header count, clamped with Math.max(itemCount, 0), because itemCount stays -1 when no section has items. In getItemViewType I pass actual + nbrOfHeaders + 1. nbrOfHeaders has already been bumped there, and the extra one is my fit to how the header index actual + nbrOfAds + nbrOfHeaders is derived. That offset is the part I trust least, so I'll check it against getCount at section boundaries. With the larger input, the last section's header index is no longer guaranteed to equal getCount. It is only not below it, so that comment changes too. Tests should check that getViewTypeCount is 3 for several sections without ads. With ads, they should check that header positions match and that getCount agrees with the layout across several sections, including the empty case.